The selector combo and a few sibling widgets carry several alias accessors that do the same thing, so callers use them inconsistently. Also, setting a label or prompt on the combo silently replaces its tooltip. I want one accessor per job and a tooltip left alone.

Today SelectorCombo returns the same notifier from getNotifier, getChangeNotifier, getChangeSource and getEvents. It reads the value through getSelection, getSelected, getSelectedName and getSelectedValue, all of which call getValue. setLabel and setPrompt both call setToolTipText, so any tooltip set elsewhere is overwritten by label text. I am dropping getChangeSource, getEvents and getSelected. I also remove ChoicePanel's getNotifier alias and the file chooser's getFileName, which only returns getPath. Callers then move to the canonical names: DelayTimeModelProfileWidget and SettingsDialog use getNotifier, ModelDialog uses getValue, and the export code uses getPath.

I keep setLabel and setPrompt as empty methods instead of deleting them. DelayTimeModelProfileWidget still calls setLabel, and other callers probably do too, so keeping the signature avoids churn while ending the tooltip side effect. Other modules may still use the removed aliases, so I need a project-wide compile. A test should check that a tooltip survives setLabel and setPrompt, and that listeners added through getNotifier still fire on a selection change.